When saving a headache entry fails, the screen currently just hides the progress dialog and says nothing. The user cannot tell whether the save worked. Any failure should show a short message: a general "something went wrong" for server or response errors, and a "no data connection" message when the request itself fails.

The Retrofit callback in HeadacheFragment has three failure paths: a null or unsuccessful response, the else branch after a successful HTTP response that still is not accepted, and onFailure. Each one only calls dismissProgressDialog and returns. The user sees the spinner disappear and gets no feedback at all. I'll add a toast on each path. The two response-level failures use R.string.something_went_wrong. onFailure uses R.string.no_data_connection, because Retrofit's onFailure usually means a network or transport problem rather than a server rejection. I still need to confirm that both string resources exist.

The callback can run after the fragment is detached. In that case getString would throw, so every toast is guarded with isAdded(). A test should check that each failure path shows the matching message while the fragment is attached. It should also check that nothing crashes when the callback arrives after detachment.